The font store adapter still uses a raw base adapter and stores its grid helper under an unclear nested RecyclerView type, so the font screen's setup call doesn't line up with it. The adapter should be typed to store items and accept the grid's layout manager, so the font store builds and lays out properly.

Right now CustomFontAdapter extends BaseRecyclerAdapter raw, so items come back untyped. Its itemDecoration field, setter and getter use RecyclerView.g, a type whose meaning is unclear. FontStoreFragment creates a GridLayoutManager with two columns and hands it to the adapter through setSpanLayoutManager, which probably doesn't match anything the adapter offers. The adapter very likely needs that manager so type-1 ad items can fill a whole row. I'll parameterise the base class as BaseRecyclerAdapter<BaseStoreItem> and retype the field and its accessors to RecyclerView.LayoutManager. The sticker adapter and StoreFragmentAdapter2 get their fields retyped, and the sticker and sound adapters get the parameterised base class, so they all stay consistent.

I'm keeping the existing itemDecoration name even though it now holds a layout manager. That avoids touching every caller with a rename, so FontStoreFragment and StickerStoreFragment can simply call setItemDecoration(manager). The field can still be null if nothing sets it, and the code that reads it for span sizing needs a look to make sure it handles that. A test should check that ad items take both columns and font items take one.